The Robolectric tests get the application context in more than one way. This file casts ApplicationProvider.getApplicationContext() to Application to check the next started activity, and other test files use ShadowApplication.getInstance(). The suite should get the application one way everywhere, so tests are consistent and need no androidx.test core dependency or casts to look up the application.

Right now savedSettingsAreReadBackByTheirReaders calls Lite.openSettingsActivity(). It then passes (Application) ApplicationProvider.getApplicationContext() to shadowOf and reads getNextStartedActivity to confirm SettingActivity was launched. The cast is needed only because the provider's return type is generic, so shadowOf cannot pick an overload without it. RuntimeEnvironment.getApplication() already returns the Application, so shadowOf gets the same object with no cast. The android.app.Application and ApplicationProvider imports then go away, and RuntimeEnvironment is imported instead. The other tests I'm moving over (ChatAICoachTest, StrangerMatchingTest, LinkDownloaderTest) switch to the same call. I'm keeping one style across the suite rather than leaving some files on the androidx provider.

The behavior must not change. The started intent should still come from the application's shadow, because the activity is opened from the application and not from an activity we hold. The assertion on the component class name and the buildActivity step with that intent stay as they are. Whether the androidx.test dependency can be dropped from the build depends on the remaining tests, and that still needs a check.